The bed widget tile and the in-app bed screen should work out a side's shown temperature and its heating, cooling or at-temperature state the same way, but today the widget goes through its own helper path, separate from what the screen uses. The bed side model's reading fields have also been renamed, and the widget code still uses the old names. The tile should keep showing the same temperature for each side: the live reading when present, otherwise the target or the last value, and "Off" for a missing side. It should take its lookups from the same place as the screen.

Right now shownSideOf finds the side through DestinationHierarchy.sideOf and returns an Off tile with no temperature when the side is missing. Otherwise it starts from lastC. When the side is on and currentC is set, it returns that reading. When the side is on with no reading, it falls back to targetC if there is one. Every non-missing path takes its mode from DestinationHierarchy.modeOf. The bed screen and its state mapper need the same side lookup and mode derivation, so I'd rather have one shared place for them in the model package than keep the widget tied to a hierarchy helper. The model's fields are now last, current and target, and BedTileSide now carries SideMode, so this code has to follow both of those.

I'll keep the branching in shownSideOf exactly as it is and only change where it gets the side and the mode and which field names it reads. The shared mode logic returns Off for a side that is off. For a side that is on, it compares the current reading against the target, or against last when there is no target, within a half-degree tolerance. With no reading, or with neither target nor last, it counts as at temperature. I still need to check that the old modeOf matched this, so the tile's colouring doesn't quietly change. In the same file I'm renaming the composable content lambda for the device icon to DeviceIconContent, which describes what it draws. I'm also exposing the widget palette as a constant next to defaultTextStyle. Other callers of the old sideOf/modeOf and of the old field names probably need the same update.

Tests for shownSideOf should cover five cases: a missing side gives null and Off; an off side shows last; an on side with a reading shows that reading; an on side without a reading shows the target; and an on side with neither a reading nor a target shows last. Mode tests should check readings just inside and just outside the tolerance.